Activities and background tasks each carry their own copies of shared boilerplate. This covers choosing between saved state and launch extras, and reacting to an authentication failure by invalidating the user and sending them to log in again. These copies drift apart. The logic should live in one shared place so every screen and task behaves the same way.

Right now TrackedRoboActivity.getExtras returns savedInstanceState when it is non-null and otherwise getIntent().getExtras(). The same choice is probably made in other activities that do not extend this base class. I want one shared helper in Utils that takes the bundle and the activity, and I want the base class to delegate to it. The documented behaviour must stay the same: saved state after recreation, launch extras otherwise, and null when there are none. I also need the new Utils import.

The same cleanup applies to tasks. In LoadUserDetailInfoTask the SafeAsyncTask subclass handles AuthenticationException itself by calling userService.markUserInfoInvalid() and Utils.reLogin. Moving that into a common QualetoAsyncTask base lets the task keep only its own error path through processOwnException, which logs and shows the toast. That task's file then drops its own Logger and the imports for Activity, SafeAsyncTask and Utils. Tests should pin down getExtras for both the null and the non-null bundle. They should also check that an authentication failure still invalidates the user and triggers re-login through the base class.